The activities that build request parameters (the medical share detail screens, article audit, journal manager, member apply detail and others) still refer to the shared request-parameter map by its old name, paramsMap. That name no longer matches the one the project now uses for this map, so the screens are inconsistent and will not line up with the shared base code. Every activity should use the current name for the map it fills and posts. The parameters each request sends must stay exactly as they are: same keys, same values, and a fresh map for every request.

In this activity, requestData starts every call by assigning a new ArrayMap to the map field. It then picks requestUrl and fills the map according to the tag, and finally hands the URL and the map to HttpClient.postForString. Tag 11 is the exception: it replaces the whole map with whatever ParamsFactory.buildForwardParams returns, and if that throws, the request goes out with the empty map made at the top. The other activities that change alongside this one follow the same pattern in handleMessage2, with cachedString holding the URL and postRaw or postForString doing the send.

The problem is only the name. The map is a field rather than a local, since the code assigns to it without declaring it. It is probably declared in a shared base such as BaseRefreshActivity or BaseCommonActivity, and the name those subclasses are meant to use is now dataMap. As long as a subclass still says paramsMap, it either fails to compile or refers to something that is no longer the shared field. I still need to check the base declarations to confirm which of the two it is.

I am renaming every use to dataMap and changing nothing else. The field type, the fresh-map-per-call reset, the keys and the values all stay the same. The code offers two alternatives. One is to keep paramsMap alive as a forwarding property on the base class. That leaves two names for the same map, and the screens drift further. The other is to turn the map into a local val in each method. That would be a real behaviour change, because tag 11 reassigns the field, and other code may read the field after the request, so I need to check that before touching the scope. A straight rename is the smallest change that keeps the existing comments about per-call maps true.

A few spots need care so the rename does not change behaviour. The ArrayMap() with no type arguments relies on the field's declared type for inference, so the renamed field must keep the same generic type. The result of ParamsFactory.buildForwardParams must still be assignable to it. The tag 31 entry, which reads commentAdapter?.getItem(commentIndex)?.id, can still store null, and the conditional imgUrl entry in tag 4 is still written only when params[1] is non-empty. The comments in this file and the others describe the map's lifetime and should keep reading correctly under the new name.

Beyond this file, the rename must reach every subclass that touches the field. That includes MedicalShareDetailActivity, ArticleAuditDetailActivity, JournalManagerActivity and MemberApplyDetailActivity, plus any other activity I find by searching the project for paramsMap. Any helper that takes or returns the map under the old name probably needs the same treatment. The build is the first check: any leftover reference will not compile if the base name has really changed.

A test should pin down that the outgoing parameters do not change. For this screen, tag 4 should send newsId, comment and touuid, and add imgUrl only when an image path is given. Tag 30 should send newsId, orderby, page and pageSize. A request made after another should carry only its own keys; for example, tag 2 after tag 8 should send followUuid alone, which proves the fresh map per call survives the rename. For tag 11, the test should check that the forwarded map is exactly what buildForwardParams returns.